Two problems in the scene screens. In My Scenes, one fast flick that reaches the bottom of the list twice before the server replies fetches the second page twice, so scenes can show up more than once. The company scene library's "loading" footer has the same late-start issue. Separately, when a published scene's settings are reopened, the share text field is empty, so saving again can wipe it. After picking a new cover from the album and cropping it, the preview that opens after saving still shows the old cover. Each page should load once, the share text should survive, and the preview should show the new cover.

Right now `SceneListFragment.loadScenes` works out a cursor from the last scene in the adapter and calls `fetchUserScenes`. The `loading` guard that stops more requests is only set in `SceneListCallback.onStart`. That callback probably runs after the request has been handed off, not while `loadScenes` is running. So a second `onScroll` at the bottom can arrive before it, see `loading` still false, and send another request with the same cursor. Both replies then append the same page. `SceneLibraryFragment` has the same shape: the footer status 2 ("加载中") is set in `SceneLibraryPageCallback.onStart`, so there is a gap where the footer doesn't yet show that a page is loading.

The fix I want is to mark the request as in flight at the moment it is issued. I'll set `loading = true` in `loadScenes` just before the fetch and remove it from the callback's `onStart`. The progress indicator can stay in the callback. For the library I'll move `loadMoreFooter.setStatus(2)` into `loadNextPage` for the same reason. I could instead compare the requested cursor with the last one sent, but that adds state, and the flag already exists to do this job. It just isn't set early enough. Whatever clears `loading` on success or failure still needs a look, so that a failed request doesn't leave paging stuck.

The settings screen is a separate problem. `bindScene` resets the name and description inputs from `scene` but never touches `sceneShareInput`. Reopening settings for a scene that already has `share_friends_desc` shows an empty share field, and saving sends that empty value. The circle-switch branch also calls `bindScene`, so toggling it would reset the name and description inputs from `scene`. I'll have `bindScene` set the share input from `scene.getShare_friends_desc()` and update the comment there to match.

For the cover, the result with request code 4 from the crop screen stores `getImage_id()` on the scene so that `submitScene` sends it, but it leaves `scene_img_url` alone. The preview that follows the save reads the scene's image URL, so it still shows the old cover even though the server has the new one. Setting `scene_img_url` from `uploadEntity.getImage_url()` next to the id fixes that. The comment should mention both uses.

In `MyScenesTest`, the paging test should reproduce the double hit on purpose. I'll get the fragment from the `ViewPager`'s `TabPagerAdapter` and call its `onScroll` directly just after `setSelection(9)`, so two bottom hits happen before any reply. After waiting for 12 rows, I'll wait briefly again and drain `Backend`, then assert that the count is still exactly 12 and that "场景1" is the twelfth row. Without the fix, a second copy of the page would push the count past that.

The publish test gets a second round. I'll keep the `ActivityController` so I can pause and resume the activity and reopen settings through a small helper that opens "more" on the row. Then I check that "分享语" is back in the share field. Next I open the photo popup, choose the album, return an image, and pass the resulting crop request through `MarketingCropImageActivity` and save. I feed its result back to the settings screen and save again. Finally I assert that the server still has the share text and that the `imageUrl` extra of the started preview equals the uploaded `MarketingFileUploadEntity`'s image URL.